The control-buttons binding names its views icon, label, badge and arrow. The predictor service reaches them through differently named getters (nextBtn, prevText, overlay, nextText). The views should carry one consistent set of names across the binding, the mapper and the service, so nothing gets wired to the wrong button.

The mapper builds ViewControlButtonsBindingImpl from bindings[1], [0], [4], [3] and [2], sets mDirtyFlags to -1, and clears the plain tag on icon, container, badge and arrow before storing the binding under R.id.dataBinding. Because the abstract binding's fields are being renamed to nextBtn, nextText, mboundView3 and wBodyView, those tag-clearing calls have to follow. The bindings indices and argument order stay as they are, so each view keeps its slot. The meaning of mboundView3 and wBodyView is unclear, but they are the names the service will call.

I am doing a straight rename, not keeping the old fields behind extra getters. With one name per view, the service's touch listeners for indices 1 and 2 plainly land on wBodyView and mboundView3. The label view (now nextText) still gets no setTag(null) here, and I am leaving that as it is. A test should inflate the layout and check three things: the four views have null plain tags, the keyed tag holds the binding, and toggling visible still shows mboundView3 exactly when nextBtn and wBodyView are hidden.